When a request/reply call times out, the typed sendAndReceive methods on EkMsgSender throw a NullPointerException instead of reporting the missing reply. Callers want a timeout to return null and leave a warning in the log naming the route key, so it can be handled and diagnosed.

Both typed overloads of sendAndReceive, the one taking an EkMsg and the one taking a String body, delegate to the untyped sendAndReceive. They then call toString on the result and pass the text to fastjson's JSON.parseObject with respClazz. A timed-out request comes back as a null reply, so toString throws a NullPointerException. The existing comment in the EkMsg overload already says as much. The caller gets an unhelpful exception instead of a clear "no reply".

I will check for a null respObj right after the delegated call in each overload, log a warning that includes routeKey, and return null. That matches what the untyped call already produces on a timeout. I am not throwing a custom exception, because that would force callers to catch something new. I also want to keep the two overloads behaving the same, so both get the same check. The comment needs updating to describe the new behaviour. A test should stub the untyped call to return null and assert that each typed overload returns null without throwing. A second test should confirm that a JSON reply still parses into respClazz.